The questions dialog can crash or lose its posting when the system recreates it, for example after a rotation or after the app is killed in the background. Android rebuilds dialog fragments with no constructor arguments, and this dialog only accepts its thirteen values through its constructor. The wanted outcome is a dialog that comes back showing the same posting's questions and no longer fails when it is restored.

Today QuestionsDialogFragment takes thirteen constructor parameters: screen, posting, postingId, userId, and the rest. It stores them all as properties. By default the fragment manager can only re-instantiate fragments through a no-argument constructor. A recreated instance therefore either fails to instantiate or would have no posting id. As far as the class comment says, the only value the dialog really reads is postingId, which it uses for the question stored under "MESSAGEQUESTION". I still need to confirm that no other code touches the removed properties.

My plan is to make the primary constructor empty and keep the thirteen-parameter form as a secondary constructor. That way the DI root and the detail's question rows compile unchanged. The secondary constructor writes only postingId into arguments with bundleOf, and postingId becomes a getter over requireArguments(), defaulting to "". A custom FragmentFactory is the other option, but it touches more code. Putting the other twelve values into the bundle would mean serialising BSREPosting for nothing. PictureFragment needs the same treatment for its picture and fit, and QuestionsStateDialog needs a default for postingIdAdater. A test should recreate the dialog, for instance through a configuration change, and check that postingId survives.